The incoming transfer window's setup code has small readability problems. A comment misspells "GridBagConstraints", and the default save folder is built through a temporary variable that is used only once. I want these tidied so the code reads cleanly, with no change in behaviour. This goes along with similar cleanups elsewhere in the GUI and CLI.

In IncomingTransferFrame the layout comment says "GridBagContraints", a misspelling of the class it refers to. NewVersionFrame has the same slip, so I am fixing both together. When the save-location field is built, the code reads the "defaultSavePath" preference into a local defaultPath, falling back to ".". That local is used only to construct defaultSaveFolder. I can inline the preference lookup straight into the File constructor and drop the extra name.

The existing comment about resolving "." against the working directory still describes what happens. The mkdirs call comes afterwards, so the behaviour stays identical, including the fallback when no preference is stored. I should check that defaultPath is not referenced later in the method before removing it. Nothing here needs a new test. A quick manual check that the save field still shows the default folder is enough.